In the SIM ICCID read path, the value returned by readSimICCID is stored in a variable named as if it were a byte count, and the comment calls it a "length". Callers reading this get the wrong idea of what the value means. Rename the variable and reword the comment to describe it as a status. Leave behaviour unchanged.

Right now the Runnable calls getSerialPortReaderHelper().readSimICCID on a 20-byte buffer and stores the result in retLen. If retLen >= 0 it turns the whole buffer into a String. Otherwise it sends String.valueOf(retLen) to JS. The code never uses the value as a length, though. It never limits the String to that many bytes, and the existing comment already says the whole buffer is converted. So the name retLen and the word "length" are misleading. The value works only as a success/failure status. I'm renaming it to status and rewording the comment to match.

I'm choosing not to slice the buffer to the returned count. That would change what JS receives, including trailing zero bytes, and I'm not sure the helper really returns a count; that still needs a look. The change is cosmetic. No other code refers to this local, and output stays identical for both the non-negative and negative branches.